When the app runs in a language other than English, the meeting request form lets a user submit without picking a date or time. The missing-date and missing-time errors never appear. The form should flag an unpicked date or time in every language.

Right now the submit handler in RequestMettingFragment checks `dateText` and `timeText` against the literal English strings "Select Date" and "Select Time". The comment there describes this as the placeholder check. The fields probably get their placeholder from the `language` object, though, so in a non-English language the text never equals the English literal. The check then falls through to the location and submit branch with no date or time chosen. The fix is to compare against `language.getSelectDate()` and `language.getSelectTime()`, the same source the placeholder probably comes from. That way the check follows whatever the fields were set to.

I still need to confirm where the fields are initialised, and make sure they really use those getters. If they don't, comparing against them is no better than the literal. The error messages stay in English, and localizing them is a separate task. A test should start each field with its language placeholder, use a non-English language, and assert that submission sets the error and goes no further.